The create/edit income subject dialog misbehaves on failures and when it is shown again. When a server call fails, returns a non-success reply or returns an empty body, the loading indicator stays on screen and the user is stuck behind it. When there is no network and the user taps retry while editing an existing subject, the retry sends a create request instead of an edit, so it probably adds a duplicate subject. The color choices also seem to pile up each time the dialog's view is rebuilt. Failures should clear the loading state, retry should repeat the same action, and the colors should appear once.

Two callbacks in this dialog talk to the server. In the first, the paths for an empty body, a non-success response and onFailure all call dismiss() on the fragment and show a Snackbar on rootView, but none of them closes dialog_loading. In the second, the paths for an empty body and a non-success response only log, and onFailure only logs and shows a Snackbar. None of these closes dialog_loading either. So whatever shows the loading dialog before the call leaves it up whenever something goes wrong. The fix is to call dialog_loading.dismiss() on each of those paths. In the first callback I dismiss it before dismiss() so the loading dialog does not outlive its host fragment. I have not checked what the success paths do with the loading dialog, and I still need to look at that before relying on it.

The retry button in dlg_show_no_net always calls sendOrGetDataFromServer("dialog_subject_create"). That is wrong when the dialog was opened to edit. subjectId looks like the marker: empty when creating, set when editing. So the retry should pass "dialog_subject_create" when subjectId equals "" and "dialog_subject_edite" otherwise. That matches what the original action would have been. I should confirm subjectId is never null at this point, because equals on null would crash. Probably it defaults to an empty string.

When the view is created, modelColors is cleared and setModelColor() rebuilds it, but colors is never cleared. If setModelColor fills both lists, colors probably gains another full set each time the view is recreated and drifts out of step with modelColors. Clearing colors alongside modelColors keeps the two in step.

For testing: force a failure and a non-success reply on both calls, and check that the loading dialog is gone every time. With the network off, open the dialog in edit mode and tap retry, then check that an edit request is sent and no new subject appears. Create mode should still send a create. Recreate the view a few times, for example by rotating, and check that the colors are not duplicated.